Several Robolectric test classes each keep their own private copy of the same small helpers: opening a home-grid work tile, typing into a field, finding a view by its exact text, and reading the HTML a web view was given. The copies drift apart slightly and make every new test class longer than it needs to be. This test class should stop carrying its own versions and rely on one shared set in the common test base, with its tests behaving exactly as before.

Right now this test class defines its own private static helpers. `tile` calls `Utils.handleSkip` with a `WorkBean` built from the tile name and then waits for the next activity of the given type. `html` waits until the web view's shadow has a last `loadDataWithBaseURL` call and returns its data. `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the string, or null. `type` sets the text of a `TextView` found by id. Other test classes have the same helpers, sometimes under other names, like a boolean `has` in the resume tests or `school()` inlining the tile logic.

I am moving these into `AppTest` as protected static methods, together with related helpers for texts and list rows, so every subclass shares one implementation. Once the base class has them, the private copies here are not just redundant, they stop it compiling. A private static method with the same signature as an inherited protected static one hides it with weaker access, which Java rejects. So this class has to drop `tile`, `html`, `withText` and `type`, and also the imports they alone used: `WebView`, `WorkBean` and `Utils`.

Callers in this class, such as the picker helper that clicks the "确定" view, should keep working unchanged. That only holds if the shared `withText` keeps the same contract: exact text match, depth-first, null when nothing matches. The same goes for `tile` returning the activity after `next`, and `type` calling `setText` on a `TextView` cast. The `@Before` that grants the requested permissions stays in this class as it is. Whether other classes that drop their own grant still get one some other way is something I still need to check.

No behaviour should change. The test is that this class and the other refactored ones compile against the base class and their existing tests pass as before. Dialog lookups by text and tile navigation are where a subtle difference in the shared helpers would show up first.